In OTPsAdapter, the branch that handles a NotifyScreen context casts it to a local variable named `obj`. That name says nothing about what the variable holds, so the code is harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

When the adapter's context is an instance of NotifyScreen, the code casts it and stores it in `obj`. It then uses that variable to make `frameLayout` visible, saves the credentials through `AuthPushUtil.getInstance().savexmlDataModel`, and replaces `R.id.frameLayout` with a new UpdateSeedFragment through the support fragment manager. The name `obj` forces the reader to look back at the cast to learn the type. Naming it `notifyScreen` after its type makes both uses read clearly.

This is a purely local rename inside the `instanceof` block. The variable is used only on those lines, so nothing outside the block needs to change. The order of operations stays as it is: visibility first, then saving the credentials, then the fragment transaction. The nearby comment about that ordering therefore stays accurate. No new test is needed. Existing coverage of the NotifyScreen path, if any, should keep passing unchanged.